The UTF-8 helper class works, but two local variable names make its byte-level code hard to follow. In the decoding routine the variable that holds how many continuation bytes follow a lead byte is called `b2`, which reads like "second byte". That is doubly confusing because the encoding routine uses `b2` for an actual output byte. The encoder's current code point is held in `tint`, a name that says nothing. I want these names to say what the values mean, so the shift arithmetic can be checked at a glance. Behaviour must not change at all.

The decoder walks `in` from `offset` up to `offset+length` and classifies each lead byte by its high bits. It checks `(in[i]&0xE0) == 0xC0` for two-byte sequences, `(in[i]&0xF0) == 0xE0` for three-byte ones and `(in[i]&0xF8) == 0xF0` for four-byte ones. Each check also needs enough room left before `maxLen`. In each branch an int `b2` is set to 1, 2 or 3. The lead byte's payload is shifted left by `6*b2`, and each following byte is masked with 0x3F and shifted by `6*(b2-1)`, `6*(b2-2)` and so on. The four-byte branch builds the value in an int `cp` and calls `appendCodePoint`, because it does not fit in a char. So `b2` is really the count of trailing continuation bytes. It is not a byte at all.

The encoder goes the other way. It reads `str.codePointAt(i)` into `tint` and steps `i` once more for values above 65535 to skip the low surrogate. It then emits one to four bytes depending on ranges: below 128, 128 to 2047, 2048 to 65535, and up to 0x10FFFF. In that method `b1` through `b4` are genuine output bytes. Seeing `b2` mean "a byte" in one method and "a shift count" in the other is the real readability problem. `tint` only adds to it. When I check a shift like `6*(b2-2)`, I first have to work out what `b2` is.

I'll rename `b2` in the decoder to `trailing` and `tint` in the encoder to `codePoint`. With `trailing`, the shifts read naturally. The lead byte goes up by six bits per trailing byte, and each continuation byte sits one group of six lower than the one before. `codePoint` matches the `codePointAt` call that fills it and the `cp` naming used in the decoder's four-byte branch. The byte locals `b1` to `b4` in the encoder keep their names, because there they mean exactly what they say.

I could go further. I could write each shift as a literal (12, 6, 0) and drop the variable. I could also replace the hand-rolled code with the platform's UTF-8 charset. Either would change the code's shape, and the second could change how malformed or truncated input is handled. That is a separate decision that needs its own review. A pure rename keeps every expression the same, so anyone reading the history sees no change in meaning.

Both variables are locals in their own methods, so nothing outside the class depends on them. The decoder declares `trailing` once before the loop and assigns it in each multibyte branch. Every use inside the three multibyte branches has to move to the new name, or the file won't compile. Missing one is the only way this goes wrong. The encoder's `codePoint` is declared inside the loop body. It replaces `tint` in the initial read, the surrogate skip, all four range tests and every shift, and there are many uses to catch.

Since nothing should change, tests should pin down current results rather than new ones. Useful cases are round trips through both methods for ASCII, a two-byte character such as the C3 A9 example in the comment, a three-byte character, and a character above 0xFFFF that takes the surrogate path. A decode that starts at a non-zero `offset` with a shorter `length` would confirm the bounds still hold. Running these before and after the rename should give identical output.